On the speaker screen, scrolling a page moves only the tabs up: the header above them stays put, so the speaker's title and the tabs end up overlapping, and the page content starts behind the header instead of just under the tabs. A short page such as Connect cannot scroll far enough for the tabs to dock, so it falls out of step with the longer pages. A page opened after scrolling starts at the top. Header and tabs should move up together until the tabs dock. Content should sit just under the tabs, and every page should keep the same scroll.

Today `StickyTabsIndicator.setScroll` clamps the scroll between 0 and its own `getTop()` and translates only itself. The header it closes, which is its parent, never moves. `ObservableScrollView` reports the user's scrolls and keeps code-driven `scrollTo` calls quiet, but it knows nothing about the header. Its content therefore starts at the top, under the header drawn over it. A page whose content is shorter than the viewport has no scroll range at all. A freshly built page starts at 0 whatever the other pages show.

I will translate the parent in `setScroll` so the header and tabs move as one. The scroll view looks up the tabs through the root view. In `onMeasure` it pads its top by the header's measured height and gives its child a minimum height of the available height minus the tab strip. A short page can then still scroll until the tabs dock. On its first layout, detected with `isLaidOut`, it scrolls to `getCurrentIndicatorScroll()`, so a new page joins in step. A fixed padding per page layout would be simpler, but the header's height varies, for example when the image is GONE, so measuring it at run time is sturdier. When no tabs are found, it has to do nothing.

The test should scroll the short Connect page. It checks that the title's bottom stays above the tabs and that the connect card starts right at the tabs' bottom. Switching back to About should show the same scroll, with its content right under the tabs. In Robolectric the pager's tab switch only finishes when it is driven, so `tab` needs to idle the looper and call `computeScroll` before waiting, then idle again so the page lays out.